The video_status codes are written as bare integers (1, 2, 3, 4) in many view models and presenters. Their meaning lives only in scattered comments, so readers must guess, and changing a code risks missing one spot. The codes should be named once and referred to by name everywhere.

In ItemViewModelPlayerInfo.onClick, a video_status of 1 or 2 posts "ItemReserveUnReserve" on RxBus. Any other status posts "ItemJsp" with a JsApi built from item.address. The same literals recur in other places. The home presenters compare against 1 and 2 to decide between subscribe and unsubscribe. MatchScheduleViewModel and ItemViewModelMatch test 2, 1 and 4 in their bindable getters. MatchScheduleViewModel also treats 3 and 4 as over. Across these, 1 means reservable, 2 means reserved and 4 means live. I'm referring to them through a shared Constants class in com.lanlerex.wesg.util: VIDEO_STATUS_RESERVE, VIDEO_STATUS_RESERVE_SEL, VIDEO_STATUS_LIVE and VIDEO_STATUS_PLAYING. That fits better than a per-class enum because the field stays a plain int coming from the server beans.

This is meant to change no behaviour. Each constant must hold exactly its old literal: RESERVE is 1, RESERVE_SEL is 2, PLAYING is 3 and LIVE is 4. I still need to check that Constants defines them with those values. I should also search the rest of the project for leftover literal comparisons on video_status. A test should confirm that status 1 and 2 still post "ItemReserveUnReserve", and that other statuses such as 3 still post "ItemJsp".